In ViewController, every spot that launches an installed app reads the target package name into a local variable called `fromApp`. The very next line passes it to `startApp` next to a field called `mFromApp`, which is the originating caller and means something else. A reader can easily mistake which app is being launched and which app the request came from. Rename those locals so the name says they hold the package being launched. Behaviour must stay exactly the same.

In five places the code handles an OPEN, BUILD_IN or DOWNGRADE compare result, or in some spots an OPEN or BUILD_IN result that is further limited to pages that are neither the history-version page nor the download-manager page. In each one it copies a `package_name` into a local named `fromApp` and calls `startApp(fromApp, mActivity == null ? context : mActivity, mFromApp)`. The source of that name differs by spot: the first item of `action.getItems()`, the first of `action.getUpdateItems()`, an `appInfo`, or an `item`. The value is always the package to start. The third argument, `mFromApp`, is the real "from" app. Having both names side by side in one call is misleading. It invites mistakes like swapping the arguments or reusing `fromApp` later as the caller, for example in the statistics calls that follow.

The fix is to rename the local to `packageName` at every one of these sites. I thought about inlining the field access straight into `startApp`. But the local makes the argument list easy to read, and in the appInfo case inside the history/download-manager check the call already wraps across lines. So I keep the local and only fix its name. I won't touch `startApp`'s signature or `mFromApp`. Renaming those reaches further, and the confusion sits only in these locals.

Each local is scoped to its own `if` block. I still need to check that no enclosing scope already declares `packageName`, or the rename won't compile. After three of the `startApp` calls, the `StatisticsManager.instance().onEventOnlyForUXIP("open", mWdmPageName, ...)` calls go on in the lines that follow. I should check that none of their arguments refers to `fromApp`. If one does, it has to be renamed along with the local.

Nothing about behaviour changes, so no new test is strictly needed. Existing tests that check the right package is started for each compare result, and that `mFromApp` is still passed as the caller, should keep passing. That shows the values were not mixed up. A clean build is the main proof that every use of the old name was caught.